The seek-coverage view model still handles its submit and image-upload results with inline lambdas. The other "mine" view models (feedback, column application, favourites, the Mine page) now keep their result handling in static companion functions, and route image-upload results through the shared result callback from the account-security settings. This one should follow the same pattern. Behaviour must not change: a successful submit flips the submitting flag, a failed one only shows a toast, and upload callers still get true with the image address or false with the error text.

Today `submit` calls `requestNoCheck` with three inline lambdas. The success lambda sets `submitting.value = true`, the error lambda toasts `it.errorLog`, and the loading dialog shows the "submitting" string. `uploadImage` does the same with lambdas that call `onResult(true, it.url)` or `onResult(false, it.errorLog)`. Nothing is broken. It simply does not match the shape the sibling view models now use, so result handling differs from one screen to the next.

For submit I'll move the two bodies into companion functions marked `@JvmStatic`, `onResult(vm, res)` and `onSubmitError(e)`, both returning `Unit` as `Any`. That matches `FeedbackVm`, and the inline lambdas shrink to one-line calls. I keep the comment saying the flag is set only on success, because that stays true. For upload I'll hand `requestNoCheck` bound `invoke` references on `AccountVmResultCallback`, as the feedback and column screens do with ids 10/11 and 8/9. This VM takes 12 for success and 13 for error, so it doesn't collide with those. The upload bodies themselves go into companion functions `c` and `e`. I could keep the upload lambdas inline, but that would leave this file the odd one out, and having one dispatcher for every upload result is the point.

The risky part is the link between the ids and the functions. `AccountVmResultCallback` probably switches on the id and calls `SeekCoverageVm.c` for 12 and `SeekCoverageVm.e` for 13. That class has to gain those branches, and I still need to check it does, with the right argument order. This VM keeps `errorLog` where the siblings use `errorMsg`, so I leave that as it is. A test should check three things. A successful submit sets `submitting` to true. A failed submit shows the toast and leaves `submitting` unchanged. A successful upload calls back with true and the url, and a failed one with false and the error log.